Switching a main bottom-bar item into its active or inactive state crashes when the layout does not define a text color for that state. Today both color resources have to be set. Items that only swap icons should work too, keeping their current label color, so screens can declare these items without supplying colors they do not need.

In MainItemLayout, setStateMode swaps the icon for modes 1 and 2 and then calls getResources().getColor on inactiveTextColorRes or activeTextColorRes. setStateTextColor makes the same calls without touching the icon. The existing comment says both ids must be set because getColor on id 0 throws. So any item whose layout leaves out one of the text color attributes fails the first time it is switched into the state whose color is missing. Other views are probably being made inflatable from XML with AttributeSet constructors, so this gap is likely to matter more now.

I want the fix inside this class rather than requiring every layout to supply both colors. Guarding each getColor call with a nonzero check on the id leaves the label's current color untouched when no color is set. The icon swap in setStateMode stays as it is. I also rewrite the comment so it states the new behavior. Other stateMode values still only record the mode in either method. A test should set state 1 and then 2 on an item with no color ids and expect no exception and an unchanged label color. It should also check that a configured color is still applied.